In both the downtown and city air screens, the history (历史) tab button is hidden, so users can't reach a site's historical charts. When a site is opened in the history view, its chart sometimes fails to load. The tab should be visible, and the selected site's history should reliably appear.

In initView the air_ls RadioButton is looked up next to its siblings, but nothing makes it visible. The layout probably hides it by default, which would leave the history tab unreachable. I set it to View.VISIBLE right after the lookup in AirDownActivity, and do the same in AirCityActivity so the two screens match. Enabling it from the activity rather than editing the layout keeps the change limited to these two screens, in case the layout is shared.

The second problem is timing. When a site is picked, the code replaces cen_frame with hfragment, calls commit(), and immediately sends the "com.lastTNT.history.select.action" broadcast. commit() is asynchronous, so the fragment's receiver is probably not registered yet, and the broadcast is lost. Calling executePendingTransactions() right after commit() attaches the fragment before the broadcast goes out. Using commitNow() would also work, but executePendingTransactions() is the smaller change. Tests should click air_ls in both activities, check that the chart loads with the site's name as the title, and check that picking another station reloads its chart.